The EB status screen's code has become harder to read than it needs to be, and so have several sibling activities. Local variable names mislead. A per-record map is called `menuItemList` even though it holds one electricity-bill status record, not a menu or a list. Some values get a throwaway temporary with a capitalised name like `ServiceNo` that is used once. Some calls are wrapped in parentheses that do nothing. Please tidy these so the parsing and display code reads plainly and consistently across the activities. Behaviour must stay exactly the same: the same keys, the same displayed text, and the same dialogs.

In `EbMenu`, the background task reads `app_domain`, `uid`, `pwd` and `rid` from shared preferences and posts the request. It parses the response and walks the `AIR` nodes. For each node it builds a `HashMap` named `menuItemList`. If `SERVICENO` is present, it fills SERVICENO, NAME, AMOUNT, STATUS, REFNO and REMARKS and adds the map to `ebStatus`. Otherwise it puts "No Record Found" under MESSAGE, adds that map, and shows a `FailDialog` on the UI thread. Later the display code stores the first record's SERVICENO in a capitalised local `ServiceNo`, null-checks it, and then calls `ebStatus.get(0).get("SERVICENO")` again to set the text anyway.

Nothing is functionally broken; the issue is readability. `menuItemList` implies a list of menu entries when it is a single record. `ServiceNo` breaks Java naming and is read only once, by the null check. The parentheses around the `app_domain` lookup add nothing.

I'll rename the map to `map`, which matches the name other activities such as `DistributorMenu` and `DTHNetwork` already use in their parsing loops. I'll inline the null check on `ebStatus.get(0).get("SERVICENO")` and drop the redundant parentheses. The alternative the code hints at is keeping the local but lowercasing it and reusing it for `setText`. That would also be reasonable, but the surrounding lines already call `ebStatus.get(0).get(...)` for each field. Inlining keeps that block uniform. The repeated lookup is a cheap map access on the same element, so the result is identical.

The same cleanup applies in `EBList` and `ElectricityRequest`, which have the same `menuItemList` and parenthesised `app_domain` pattern. Similar small renames make sense elsewhere, such as collapsing the temporaries in the `RESULT`-splitting loops. Map keys and string literals must stay character-for-character identical, because the list adapters and dialogs probably look values up by those keys. There is no new logic to test. A check worth keeping is that a response with a SERVICENO still fills the name, amount and status fields. A response without one should still produce the "No Record Found" fail dialog.